When a widget tap in the timer widget tests starts no service carrying an "action" extra, the tap helper crashes with a bare NullPointerException. That hides the real problem. The test should instead fail with a clear message saying the tap reached no service.

The tap helper in WidgetTimerTest clicks a view in the widget's layout. It then drains started services from Robolectric's shadow application with getNextStartedService until it finds an intent that has the "action" extra. If no such intent was ever started, getNextStartedService eventually returns null. The loop condition then calls hasExtra on null and throws a NullPointerException from inside the test helper. That tells whoever reads the failure nothing about what went wrong, which is probably a missing or miswired pending intent on the widget view.

I'll stop the loop when command is null and then assert it is non-null, using assertNotNull with the message "the tap reached no service". That way a broken wiring shows up as a readable assertion failure, not a crash in the loop. Checking for null in the loop condition is simpler than restructuring the drain. When a matching intent exists, behaviour stays the same: it is still passed to TimersTest.service.onStartCommand and the scheduler is advanced with run(1). Only the static assertNotNull import needs adding.